Analytics, ImageCropper and ImagePicker are imported from a different package in almost every screen, for example app.main.booking, app.main.media, lib.app.image and app.media. Each of these classes should come from one package so the screens share the same implementation and the duplicate copies can be removed.

This activity currently imports Analytics from app.main.booking and ImageCropper and ImagePicker from app.main.media. Other screens point at yet more copies, such as lib.app.image, app.media, app.camera and app.core.media. The canonical homes are now app.core.main for Analytics and app.core.image for the two image classes. I could keep feature-local wrappers, but that leaves the scatter in place. So I repoint the imports directly.

In this file that means swapping three imports and leaving the call sites alone. This only works if the classes in app.core.image and app.core.main expose the same names and signatures that this code uses. That includes anything working with ImagePickerCallbacks, which stays in app.booking. I still need to check that against the consolidated classes. Every other screen importing the old packages needs the same edit before the old copies can be deleted. The test that matters is that the project compiles and that picking, cropping and upload still work on this screen.